The class that holds active resources through TrackedReference and owns the reference queue drained by TaskRunnable type 10 is named BinContactDao. That name suggests a contacts data-access object, which misleads readers. It should be renamed to describe what it actually does.

Right now the type-10 branch in run() casts target to BinContactDao. It then loops forever, blocking on remove() from that object's referenceQueue and passing each enqueued TrackedReference to release(). An interrupt ends the loop after restoring the thread's interrupt flag. The class itself only owns the queue and the release logic for collected resources, and its own doc comment calls it the active resources holder, so the DAO name is simply wrong. I'm renaming the class to ActiveResources rather than adding a wrapper or alias, because nothing about its behaviour changes and a second name would keep the confusion alive.

In this file that means changing the import, the cast and the local variable name. The draining loop and the interrupt handling stay exactly as they are. Every other reference to BinContactDao in the project still needs a search so nothing is left pointing at the old name. A build check is enough here. If there is a test, it should confirm that a type-10 runnable still releases enqueued references and returns when interrupted.